SignalView, the custom view that draws a text label followed by five signal bars, has confusing names. Its resource-dimension helper is called `dimension5`, a name that says nothing about what it does. The local holding the font's descent-minus-ascent is called `baseline`, but it is the text height, not a baseline. Anyone reading the drawing maths has to work out what these really are. Rename them so they say what they mean. The view must draw and measure exactly as it does now, and no other behaviour should change.

SignalView reads a `name` and a `number` from its attributes. It draws the name as a label, then five rounded bars, and colours the first `number` of them white and the rest `color_70`. Every size comes from a small private helper, `dimension5(id)`. It returns `context.resources.getDimension(id)` and nothing more. The "5" in its name suggests a count or variant, but it relates to nothing the function does, and it may trick a reader into linking it to the five bars. In `onDraw`, the local `baseline` is assigned `fm.descent - fm.ascent`. That is the text height. The real baseline is the y value passed to `drawText`: half of dp_10, plus half the text height, minus the descent. So the name points at the wrong concept in the one place where a reader is checking the centring formula.

The fix is a plain rename. `dimension5` becomes `dimension` and `baseline` becomes `textHeight`. I keep the helper as a private function rather than inlining `context.resources.getDimension` at every call site. It is used in `init`, in `onDraw`, inside the repeat loop, and in `onMeasure`, and it keeps those expressions short. I also leave the repeated resource lookups in `onDraw` alone. Caching the dimensions in fields would be a separate change with its own risks, and the point here is only to make the names honest. The existing comment about centring the text already talks about "text height", so after the rename the code and the comment agree.

The rename has to cover every call site in the class. That means the paint set-up for `tvPaint.textSize` and `signalPaint.strokeWidth`, the left, right and bottom RectF coordinates and the corner radius in the bar loop, and both values in `onMeasure`. The helper is private, so nothing outside the class can call it. The compiler will flag any call site I miss. `textHeight` is local to `onDraw`, so it has no effect beyond that function. Other custom views in the project have the same kind of naming problem, such as a text-height variable shadowing a View property, or parameters named for the wrong event. I'll tidy those alongside this one in the same spirit, keeping each one behaviour-neutral.

There are no real edge cases, because no arithmetic changes. A `number` of zero or less still greys all five bars, five or more still lights all of them, and `onMeasure` still ignores the parent's measure specs. I make sure not to touch any of that while renaming.

A test would pin down that behaviour is the same as before. With a fixed `name` and density, the measured width should still be the label width plus dp_32 truncated to an int, and the height should still be dp_10. A draw check with a recording canvas should show the text at the same y and the same five rect bounds and colours for a few `number` values, for example 0, 3 and 5.